Coupon cards in the list show the wrong things once the list recycles rows or several cards are coloured differently. A card reused for a plain coupon can keep the previous coupon's value text, its finance or custom value background, and its label and button colours. Worse, changing one card's type-label or button colour seems to recolour other cards too, so cards end up in a colour that is not theirs. Each card should show only its own coupon's value, background and colours, and fall back to the default red when the coupon defines none.

In the view holder's bind code, the value area is only ever set. When the coupon has a faceType, faceValue gets text and styling, but there is no branch for a coupon without one, so the TextView keeps whatever the previous coupon in that row left there. The value background behaves the same way: a finance or custom background set for an earlier coupon is never cleared. Colour follows the same pattern. There is a branch that applies iconButtonColor through applyHexColor when it is set, and an earlier branch before it, but when neither applies nothing happens, so a reused row keeps the old label and button colours.

The cross-card colouring has a different cause. applyColorResource and applyHexColor load type_name_background and use_button_background through ContextCompat.getDrawable and then call setColor or setStroke on the result. Drawables loaded from the same resource share their constant state, so changing the colour on one instance changes it for every view that uses that resource. The last card bound therefore decides the label colour of every card. The fix is to call mutate() before changing the colour, which gives each view its own state. The same pattern shows up in CouponView.applyGradientColor and in the three style methods of FetchCouponView, so those get mutate() as well. Creating a new GradientDrawable in code would also work, but it would lose whatever the XML shapes define, such as corners and padding. mutate() keeps the resource as the source of the shape.

For the reset, I clear the value background with setValueBackground(0) at the start of the value section, before any branch might set it again. Judging by what the test expects, 0 probably means no background. I add an else branch that empties faceValue. In the colour chain I add a final else that applies jd_red through applyColorResource, so a coupon with no colour information gets the default instead of the leftover one. I still need to check that applyColorResource also resets the use button's text colour, because the test expects that colour to be red too.

A related data problem is that CouponEntity.getFaceValueNoRmbFlag overwrites faceValue. Each time a row is rebound, it removes one more leading character from a value longer than two characters, so "100" turns into "00" after a refresh. It should return the substring and leave the field alone, and its comment needs to say so. Otherwise resetting and rebinding a card would make the value worse with every rebind.

The tests should check several things. Two cards with different colours must keep their own label colours, for example a colour-number card staying orange while a finance card shows its green iconButtonColor. Rebinding that finance card to a coupon with no faceType, colour number or colours must give empty value text, a null value background, and red for both the label and the use button text. A share that fails followed by notifyDataSetChanged must leave the card's value still containing "100".